In the routine-control class AR reference interface, the metadata constants for the dest attribute, the refTargets relation and the owner relation back to the diagnostic routine control are all null. Any generic code that walks the model through these descriptors (reflection-style navigation, serialization, opposite-end lookup) gets nothing or fails for this reference type. The descriptors should carry real information: the attribute or relation name, the owning type's qualified name, the target type, and the opposite end of each relation. This should match the sibling ARRef interfaces for security access, request file transfer and response on event.

Today MIDiagnosticRoutineControlClassARRef declares DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO and DIAGNOSTIC_ROUTINE_CONTROL_ROUTINE_CONTROL_CLASS_OWNER_RELATION_INFO as null. The name strings next to them (DEST, REF_TARGETS and the owner name) are already present. The getters for dest and the related objects exist, but any framework code that asks an interface for its MDFAttributeInfo or MDFRelationInfo gets null back. The same gap is being filled in the sibling ARRef interfaces, so I'll follow exactly the pattern used there and not invent a new one.

For dest I build an MDFAttributeInfo with 64 as the leading int, the DEST name, the qualified name "ar4x.diagnosticextract.dcm.diagnosticservice.routinecontrol.DiagnosticRoutineControlClassARRef", null, and MIDiagnosticRoutineControlClassTypesEnum.class as the value type. For refTargets I use an MDFRelationInfo with 3 as the int argument and target MIDiagRoutineControlClass. For the owner relation I use 64 and target MIDiagnosticRoutineControl. The exact meaning of these ints is unclear to me; I copy the values the siblings use for the matching slots. Each relation is an anonymous subclass overriding getOppositeRelationInfo. Refs point to MIDiagRoutineControlClass.DIAGNOSTIC_ROUTINE_CONTROL_CLASS_ARREF_REF_TARGETS_OWNER_RELATION_INFO, and the owner points to MIDiagnosticRoutineControl.ROUTINE_CONTROL_CLASS_RELATION_INFO. I resolve the opposite lazily through the override and not through a constructor argument. That avoids interface static-initialization cycles, since the two interfaces refer to each other's constants.

Those opposite constants still need a look. They must exist with those exact names and should be non-null, or the pairing is broken on the other side. Interface constants are implicitly public static final, so no extra modifiers are needed. A test should check three things. First, each of the three constants is non-null and carries the expected name. Second, getOppositeRelationInfo on each relation returns the named constant on the other interface. Third, that opposite's own opposite leads back here, so the round trip is symmetric.